Banner handling in the ads manager is duplicated. The variant that keeps an empty slot's space (INVISIBLE rather than GONE) has its own copy of the purchase, offline, load-fail and show callback logic, which can drift from the main banner path. Screens also each repeat the same decision: pick the country-specific or normal remote-config switch, treat "1" as on, and hide the slot when the switch is off or premium is owned. I want one banner path whose hidden state can be GONE or INVISIBLE, and a single shared way for a screen to show its switch-controlled banner.

Right now `showBanner` hides both the container and the divider line with `gone()` in three places: when `Common.isBought` is set, when `ApplovinUtil.isNetworkConnected` is false, and in `onBannerLoadFail`. `showAdsBannerInvisible` does the same checks itself, plus `hideAds`. It then calls `ApplovinUtil.showBanner` directly with its own `BannerCallback`. That callback sets INVISIBLE on failure, calls `visible()` on success, and forwards revenue to `firebaseAdRevenue`. The two paths are copies that differ only in the `hideAds` check and which hidden state they use. Any fix to one can miss the other.

I'll give `showBanner` a `failVisibility` parameter that defaults to `View.GONE`, so existing callers keep their behaviour. A small local `hide()` will set both view and line to that value, which keeps the "hidden together" rule in one spot. `showAdsBannerInvisible` then only handles `hideAds` itself, setting INVISIBLE, and otherwise calls `showBanner` with `View.INVISIBLE`. The purchase and network checks move into the shared path. I could instead have made `showBanner` call the invisible variant, or passed a callback. A single visibility int is enough, because the only difference is the hidden state. Before I delete the invisible variant's callback, I still need to check that `showBanner`'s own `onBannerShowSucceed` and `onAdRevenuePaid` set both views visible and report revenue the same way. The body of that function deserves a look, including how it hands `activity` to `ApplovinUtil.showBanner`.

For the screens, I'll add a helper next to `showAdBannerCollapsible`. It picks `countrySwitch` when `Common.getCheckCountryNoCoin` is true and `switch` otherwise, treats exactly "1" as on, and calls `showAdsBanner` with `hideAds` set to `Common.getCheckIAP(activity) || !on`. Any other value, including an empty or missing config string, counts as off. The callers in the activities and fragments that currently spell this out inline need to be switched over. That work is in other files, and each call site has to keep its existing banner id and views.

Tests should pin down several cases. With the default argument, failure, offline and purchased states leave both views GONE. The INVISIBLE variant leaves both views INVISIBLE in those same cases and when `hideAds` is true. A successful show makes both views visible. For the helper, a country user falls back to `countrySwitch`, a non-"1" switch hides the slot, and an IAP owner never sees the banner.